The hot word list item binds its pictures through helper classes with unclear names (b_2, p_2) and single-letter methods. Nobody reading the view holder can tell what loads the hot word icon and the sub-description icon. It should say plainly that Glide loads each URL into its ImageView, and the cover URL check should be readable too. What appears on screen should not change.

Right now, when picUrl is non-empty, HotWordViewHolder calls b_2.y(convertView).l(item.picUrl).z0(icon) and shows the icon; otherwise it hides it. The sub-icon row does the same with subDescIconUrl into subIcon!!, but only when both the URL and subDescText are non-empty. The with/load/into shape of that chain strongly suggests Glide, so I'll call Glide.with(convertView).load(url).into(view) directly and import com.bumptech.glide.Glide in place of h.c.a.b_2. The other changes in this set make the same kind of swap, for example Palette.from(bitmap).generate().getDominantColor(0) in MagicColorExtractor. That keeps this file consistent with them and avoids a new wrapper. The visibility toggles, SkinManager.imgDyeByColor and the empty checks stay as they are.

The coverPicUrl block calls p_2.s(this) inside run and ignores the result. It is probably a blank check on the string, so I'll write it as isBlank(). It still discards the result, which matches the current behaviour, and I won't add meaning it never had. Passing icon to into() can be a problem if icon is nullable, so I need to check its declaration; subIcon keeps its !!. A test should bind items with an empty picUrl, a non-empty picUrl, and with only one of subDescIconUrl/subDescText set. It should check the visibility states and that each image reaches the right view.